On the pay-success screen, the rebate state kept in AccountState (rebate amount, category, end date) is cleared only inside one branch of the message handler. If the screen is closed early, or that branch never runs, stale rebate values remain and can show up on a later payment's screen. Messages that arrive after the activity is destroyed still try to update its views. The expiry-date check also compares strings by reference and does not handle null. Rebate state should always be reset when the screen goes away, late messages should do nothing, and the expiry line should appear only when a real end date exists.

Right now the rebate branch of messageHandler's handleMessage resets AccountState.rebateAmount to -1 and rebateCategory and rebateEndDate to null after it fills in the rebate views. That reset is tied to this one path. If the activity finishes before the message is handled, or the flow never reaches that branch, the static rebate values leak into the next payment. The Handler is also an anonymous inner class with no check on the activity's lifecycle, so a message delivered after onDestroy touches views of a dead activity.

I plan to move the reset into onDestroy, where it runs exactly once per screen whatever path was taken. I also want a destroyed flag set there, a removeCallbacksAndMessages(null) on messageHandler, and an early return in handleMessage when the flag is set. Removing pending messages covers most cases. The flag covers a message posted after onDestroy. Clearing the state at destroy instead of mid-render also means rebateAmount stays valid while the screen is showing, in case other code reads it. The existing code-202 reporting in onDestroy stays as it is.

The expiry check uses `!= ""`, which compares references. A null end date then passes the check and the screen shows "(有效期至null)". I am changing it to a null check plus !"".equals(...). A test should confirm that AccountState's rebate fields are back to -1/null after the activity is destroyed, including when no rebate message was handled. It should also confirm that a message posted after destroy leaves the views alone, and that the expiry text stays hidden for both null and empty end dates.